In the play screen's view setup, every findViewById result is explicitly cast to TextView, ImageView or CardView. These casts are redundant now that findViewById is generic, and the IDE flags each one as noise. I want the view lookups cleaned up with no change to which views are bound or how the screen behaves.

initView in MusicPlayActivityTwo sets the content view, then binds ten fields: time, closeTime, musicList, stopSleep, tvCountdown, countdown, timeStop, musicName, imgPlayBg and imgPlay. Each one goes through findViewById with a cast to the field's type. Since the activity extends AppCompatActivity, findViewById probably returns a generic T that is inferred from the assignment target. That makes every cast redundant, which is why the IDE warns about them.

The fix is to drop the casts and assign the results directly. Inference then picks TextView, ImageView or CardView from each field's declared type, so the IDs and bindings stay exactly as they are. I'm not changing the null handling either. A wrong ID or a type mismatch in the layout still fails at runtime, though now at the assignment rather than at the cast. Everything after the lookups stays as it was: the status bar call, TimeUtils, and the click listeners. I'm not moving to view binding. That is a bigger change than this cleanup needs. No new test is needed. Building the project, then opening the screen to check that the views render and respond to clicks, confirms behaviour is unchanged.